When a scoring speech recognition session starts, the request id sent to the recognition server is wrong. It carries the recorded audio's file path, not an id, so the server's results cannot be matched to the recording that produced them. The request id should be the recording's file name without its extension.

Start also has to keep working with the reworked request type, where extra parameters now live under a field called `params`. It should no longer depend on opaque helper calls for trimming the reference text, joining the spelling-word indexes and checking for a blank sample URL. The headers it sends should otherwise stay the same.

Today `start` stores `text` as `audioPath` and sets `resultPath` from `getAudioFilePath(text)`. It then passes `resultPath` as the first argument of `recognizerHelper.buildHeaders`. The helper takes that first argument as the request id and resolves the audio key to its storage URL itself. The result is that the requestId param carries a local path, and that mismatch is the bug.

The audio file helper is the component that knows how recording keys are named, so I want it to derive the id. I'll add a method to `PathResolver` that returns the file name less the extension, and call it here instead of `getAudioFilePath`. Stripping directories and the extension inside this class would also work. But it would copy the naming rules out of the resolver, and every other caller would drift from them. Each implementation of `PathResolver` must gain the new method, and I still need to find them all. The return value is nullable. The helper's documentation says null values become empty strings, so a null id should not break the map. I'll keep the field name `resultPath` even though it now holds an id, which reads a little oddly.

The request type's extra map is now `params`, so the loop over `query.extras` becomes a loop over `query.params`. It still runs after the fixed keys, so a param with the same name still overwrites them.

The unclear helper calls become the plain Kotlin equivalents: `StringsKt.trim` for the reference text and `StringsKt.isBlank` for `sampleAudioUrl`. The spelling-word indexes use `joinToString` with "," as separator, empty prefix and postfix, limit -1 and "..." as the truncation text. Because the limit is -1, nothing is ever truncated, so the header keeps its plain comma-joined form.

A test should pin these down:
- the requestId header is the bare file name without its extension for a nested audio path;
- spellingWordIndex reads "1,2,3" and is absent for an empty collection;
- a whitespace-only sampleAudioUrl is skipped;
- a param named like a fixed key replaces it;
- the reference text is trimmed, and stays null when null.